When a user changes cart quantities quickly, or a quantity change overlaps with a goods-count lookup, the bag popup sometimes shows the wrong response: one request's result gets handled as if it belonged to another. Each cart quantity update and each goods-count check should always be handled with its own server response, so the displayed cart state stays correct under overlapping requests.

Right now both background tasks assign a shared field, urlclient1, to a fresh UrLClient before sending. The handlers changeUserCartHandler and getGoodsNumHandler later read urlclient1.getInput() from that field. If a second request starts before the first message is handled, the field has already been replaced. The first handler then reads the second client's input, or one that has no data yet. Bundle data already travels with each message, but the response source does not, and that is the real bug.

I'll declare the UrLClient locally in each worker and put it on msg.obj before the call. Each handler then casts msg.obj back and reads getInput() from it, which ties the response to its own message. A synchronized block or a per-handler field would still break when the same handler gets two requests at once. The old field may have no other readers afterward, so it probably needs a check and possible removal. A test should fire two overlapping requests with different responses and confirm each handler acts on its own. It should also confirm the null-input path still prints its no-data message.